On the three-year form, unticking a symptom or illness box does not take its label back out, so the saved record can list conditions the user has cleared. Unticked labels should drop out before saving, as they should on the other age forms.

The `result` and `result2` StringBuffers live as long as the activity, and their own comment says they are only ever appended to. A label goes in each time a box is clicked into the ticked state. Nothing takes it out when the box is cleared. The save handler reads these buffers, so a tick followed by an untick still stores the label. I want the untick path in `onCheckboxClicked` to delete that box's label, including its ", " separator. I will keep the existing buffers instead of reworking how the form collects its labels, because the sibling forms use the same pattern. `ThreeYearsSixMonthActivityForm`, `FourYearsSixActivityform` and `FiveYearsFormActivity` get the same fix and the same comment update.

There are edge cases to watch. If one label appears inside a longer one, removal must match the whole label and its separator, not a fragment. Clicking a box off again must add nothing. The buffer comment needs rewording to match the new behaviour. The note above the `AddYear3Data` call also needs a look. It claims the method takes more String parameters than the call passes. That is probably out of date, so I will reword it to say only that the arguments are positional and must stay in step with the parameters.

A test should tick, untick and re-tick a box and expect the label exactly once. It should also save after an untick and check that the label is absent.